The thread and special counts on the My Collection tabs are built by calling toString on a possibly-null extra. That reads as if a real conversion happens. It should be written in idiomatic Kotlin that produces exactly the same tab text. The explanatory comment must stay accurate.

Right now `nums` gets `intent.getStringExtra("collectThreadCount").toString()` and the same call for `collectSpecialCount`. `getStringExtra` returns a nullable String, so this is Kotlin's nullable `toString` extension. A missing extra becomes the literal text "null". The article count is different: it comes from `getIntExtra` with a default of 0. I want to express the two string counts with a string template. The template yields the same text for both a present value and null, so nothing the user sees changes. I'm not using `orEmpty()` or an elvis default here, because those would change what the tab shows. That is a separate decision about the "null" text and should be judged on its own, not slipped into a readability change.

The comment above the lines names `toString` as the thing that produces "null". I have to reword it to name the template, or it will describe code that no longer exists. The ordering note also has to stay true: `mFragments`, `mTitles` and `nums` are matched by index. Both string entries still go in first, followed by the article count. A test should launch the activity with the thread and special extras present, check that the tab text matches, and also cover the case where they are missing.